The Enter Car VIN screen looks up its toolbar title, VIN field placeholder and continue-button label through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which text is shown. The screen should reference its strings by name, consistent with the other screens being cleaned up alongside it.

In EnterCarVINUi, stringResource is called with raw integers: 2132017728 for the CenteredToolbar title, 2132017727 for the placeholder Text drawn in the decorationBox when viewState.carVIN is empty, and 2132017725 for the SparkButton label. Resource IDs are assigned at build time, so these literals can point to the wrong text or to no resource at all after any change to the resource set, and nobody reading the code can tell what they display. The fix is to import lt.selnenex.spark.R and use named entries: enter_car_vin_title, enter_car_vin_placeholder and enter_car_vin_continue.

I'm keeping the names in the same feature-prefixed style the sibling screens use, such as report_damage_intro_continue and car_details_form_file_limit_title. Those string entries have to exist in the resource files with the text the old IDs resolved to, and I still need to confirm that. Layout and behaviour stay the same: the loading and enabled flags on the button and the empty-VIN check for the placeholder do not change. A UI test should assert that the title, the placeholder on an empty field and the button label render the expected text.